The WebDAV fetching code calls short, unclear helpers such as `ua2.x0`, `ua2.u0`, `bb2.a0` and `zq.q0` for ordinary string and list work. The same pattern shows up in the helper that parses listings, in the folder picker and login flow, and in database index reading. A reader cannot tell what these calls do without chasing each one down, and that makes the directory listing and HEAD metadata paths hard to review or change. The string and list operations should read as what they are, and the listing, entry name, content length and ETag results must stay exactly as they are now.

In `DavResourceFetcher` the listing path leaves out the entry whose href matches the requested path once both sides have `'/'` trimmed from their ends. It then sorts what remains with a `SelectorComparator` over `SortKeyFn(14)`. The HEAD path takes the entry name as the text after the last `'/'`, falling back to the whole path. It parses `Content-Length` into a nullable Long, leaving `contentLength` at -1 when that is null. It drops a `W/` prefix from the ETag and then trims `'"'` from both ends. All of this logic is correct, but it goes through `ua2`, `bb2` and `zq` helpers whose names say nothing.

From how they are used, these helpers behave like the Kotlin stdlib calls in `StringsKt` and `CollectionsKt`: trim by char, substringAfterLast with a default, toLongOrNull, and sortedWith. So I'll call `StringsKt.trim`, `StringsKt.substringAfterLast`, `StringsKt.toLongOrNull` and `CollectionsKt.sortedWith` directly and import those two classes. Keeping the Kotlin stdlib calls is better than rewriting them in plain Java, because trimming a char from both ends and a null-returning long parse are easy to get subtly wrong by hand. The same swap is being made in `DavHelper`, `ContinuationTask` and `AppContainer`. Before dropping the old helpers I still need to check for any remaining callers elsewhere.

The edge cases are all about keeping behaviour the same. A `Content-Length` that does not parse, or is missing, must still leave -1. A weak ETag `W/"abc"` must still become `abc`, and an unquoted ETag must pass through unchanged. A path with no `'/'` must still use the whole path as its name. The self entry must still be left out even when the slashes differ, for example `/a/` against `a`. The sorted order must not change. Tests should pin each of these down for both the PROPFIND listing and the HEAD entry.